When the main screen is closed and the app is opened again, the favorites tab and the shopping list tab of the old, destroyed screen keep reacting to recipe-bus events. Bookmarking a recipe or adding it to the shopping list should refresh only the current screen's tabs, with no errors coming from tabs that are already gone.

FavoritesFragment subscribes to RecipeBus's selections stream when its view is set up. The stream is observed on the main thread, and the callback reloads the list. The Disposable that subscribe returns is thrown away, and onDestroyView only calls super. RecipeBus is a singleton obtained through getInstance, so it probably outlives the activity. After the main screen is destroyed, the old fragment's Consumer stays attached and still runs on every emission. It touches views that no longer exist, which can raise errors that RxJava sends to its error handler, and it holds the dead fragment in memory. ShoppingListFragment and HomeFragment2 also subscribe to the same bus and throw away the Disposable, so they need the same fix.

I want the subscription's lifetime to match the view's. I store the Disposable in a field, busSubscription, and dispose it in onDestroyView. I pick onDestroyView rather than onDestroy because the subscription is created while the view is being set up, and a fragment can outlive its view. The null-safe call covers the case where the subscription was never made.

A test should launch the main screen, exit it through the exit dialog, and destroy it. It should then start a new main screen, bookmark a recipe and add it to the shopping list. The test checks that the new screen's favorites and shopping list tabs update, that the favorites count reads "1", and that the RxJava error handler collected no errors.